In the receiving-address list, checkbox state and labels come out wrong as rows are recycled. The default address row may not read "默认地址" or look checked, and normal rows can stay disabled. Binding a row can also fire the old checkbox listener and trigger an unintended default change. Each row should show exactly its own address's default status.

When a row is bound, the "False" branch sets the label to "设为默认" and unchecks the box, but never re-enables it. The "True" branch only disables the checkbox and never sets the label or the checked state. Holders are reused, so a default row can inherit "设为默认" and an unchecked box. A non-default row that reuses a former default holder keeps a disabled checkbox. The listener is probably attached further down in onBindViewHolder. If so, the setChecked calls run while the previous row's listener is still attached, and that listener would act on the wrong address.

I'll clear the listener with setOnCheckedChangeListener(null) before touching the checked state. Then each branch sets all three things explicitly: the label, the checked state and the enabled state. This is better than resetting defaults at the top, because each branch stays self-describing.

A value that is neither "False" nor "True" still leaves the row in its recycled state. A null value still throws. This fix leaves both cases unchanged.

A test should scroll a list that mixes default and non-default addresses. It should check that each row's label, checked state and enabled state match its data, and that binding alone never invokes the change callback.